The item widgets (the item card with its stars, crown, lock, slot badge and grade frames, plus the item blocks, fusion block, tooltip and page/amount arrow buttons) load their images by passing the bare numbers 5 and 6 as the image category. A reader cannot tell which folder or group an image comes from without looking elsewhere, and a wrong digit goes unnoticed. These calls should state the category by name, UI images versus icon images, so the source of each image is obvious. Every widget must load exactly the same images as it does today.

Right now every getImage call in CompItem takes a raw integer as its second argument. The star, the title shadow, the lock and the slot badge (rect10.png) use 5. The imperial crown for grades rated 6 stars or more uses 6, and so do the six block_*.png frames returned by getFrame. The sibling classes in HD.ui.pack do the same. FusionItemBlock, ItemBlock, ItemTip and the LeftBtn/RightBtn inner classes of the two paging widgets all pass 5 for their block, shadow, tip and arrow images. The numbers carry meaning: 5 appears on general interface art and 6 on icon-like art. But nothing in these files says so.

ImageReader in HD.tool is where the category is interpreted, so the names should live there. I'll use ImageReader.UI for the value 5 and ImageReader.ICON for 6. I could add private constants in each class, but that would copy the meaning into many places and could drift. The reader that interprets the number is the natural owner, and these are the only two categories these widgets need. I still need to confirm the constant values in ImageReader. If UI is not exactly 5 or ICON not exactly 6, images would quietly load from the wrong source or come back null. CompItem already handles a null frame for an unknown grade, but a null star or lock would probably fail when drawn.

The change is mechanical but touches several files. Each one needs an import of HD.tool.ImageReader, and every literal 5 or 6 passed to getImage in these widgets gets swapped for the matching name. Nothing else should move. That includes the grade branch on getGradeStar being below 6, the lock in showLock, the conditional slot badge, and the flipped copy that RightBtn builds through shadeImage and flipConnect. The 6 in the grade check is a star count, not an image category, so it stays a number.

There is no new behaviour to test. The thing to check is that each widget resolves the same image object before and after. That means a star or crown chosen by grade, a frame for each grade from 0 to 5 in getFrame, the lock appearing when an item is bound and toggling through showLock, and the arrow and amount buttons keeping their sizes. Comparing image dimensions would catch a mismatched category.